The Google sign-in provider is very hard to read and maintain. It builds its sign-in options, reads the account email, gets the fragment's context and fragment manager through single-letter calls whose meaning is unclear. It also depends on an old error dialog and an old string-encryption helper that the rest of the app is moving away from. Please rewrite it against the normal, named Google Sign-In and AndroidX calls and the app's shared error dialog. Sign-in, email capture, token recovery and the "no account" message must behave exactly as before, and saved credentials must keep working.

Today the provider builds its static `signInOptions` with `GoogleSignInOptions.Builder(GoogleSignInOptions.z).b()`. It reads the email with `googleAccount.i()`, passes `fragment.I()` as the context to `handleSignInResult` and `fetchToken`, and gets a fragment manager with `fragment.Q()` in `showError`. None of these names says what it does, so anyone touching the sign-in flow has to guess. From the surrounding code, the intent looks clear. The options are probably the default sign-in configuration plus an email request, because the email is later compared to detect a changed user. `i()` yields that email, `I()` is a context, and `Q()` is the manager an error dialog gets shown on.

I'll write these as `DEFAULT_SIGN_IN` with `requestEmail()`, `getEmail()`, `getContext()` and `getParentFragmentManager()`. That puts the file in the same vocabulary as the neighbouring dialogs, which are getting the same treatment: `setArguments`, `show`, `onCreateDialog`, `getString`. I could keep the odd names and add comments, but that leaves the code tied to names nobody can check against documentation. I'm using `getContext()` rather than `requireContext()` so a detached fragment doesn't start throwing where it didn't before. The preference reader already checks `context != null`. Whether `handleSignInResult` and `fetchToken` cope with null needs a look, but `getContext()` keeps the current behaviour either way.

The error path moves to the shared `ui.ErrorDialog`. Its enum is `ErrorType` rather than `Type`, and it has a `noAccount` entry, so the `NoAccountError` branch becomes `ErrorDialog.show(fm, ErrorDialog.ErrorType.noAccount)`. That dialog does nothing if one is already showing under its tag, so repeated sign-in failures won't stack dialogs. The `app.ui2.PermissionDialog` helper already routes through the same class, so dropping the old import here keeps everything on one dialog. The other branches, a toast for `NotAvailableError` and the generic "Google Sign-In Error" toast, stay as they are.

The encryption helper changes from `CryptUtils` to `StringCipher` in three places: decrypting a stored preference, and encrypting the email and token before they go into `google_id_e` and `google_token`. The important edge case is compatibility. Users who signed in earlier already have values on disk written by the old helper. `StringCipher.decrypt` must read those values, or these users will lose their saved account on upgrade. I still need to confirm that the two helpers agree on format before switching. The keys and the save-or-clear logic, which saves only when both email and token are non-empty, stay untouched.

Beyond this file, every other caller of `app.ui2.ErrorDialog` and `CryptUtils` needs the same move. This matters most for anything else that reads or writes these two preference keys. The old classes should only go once nothing references them.

Tests should check that the sign-in options request the email. They should check that `onActivityResult` sends the sign-in and recovery request codes to the right handlers, skips recovery when no account is remembered, and returns false for unrelated codes. `showError` with a `NoAccountError` should put exactly one `ErrorDialog` on the parent fragment manager, even when called twice. Last, an email and token saved before the change should still be read back correctly after it.